The update-profile screen no longer lines up with the shared fragment base contract it overrides. The base now names its accessors getViewModel and getLayoutId, and the input field model reports an error through showMessage. This fragment still overrides and calls the old names (getViewMode, getLayoutRes, showError), so the @Override annotations no longer match and the screen stops building. Bring this fragment in line with the current contract so the profile form, password change and avatar flows work exactly as they do today. Make no behaviour changes to saving, validation or analytics.

This fragment extends DataBindingFragment and overrides two hooks: getViewMode, which returns the UpdateProfilePresenter held in the presenter field, and getLayoutRes, which returns the layoutRes field. Everything else in the class reaches the presenter through getViewMode. That includes setting the avatar bitmap on the edit request, wiring the title and gender spinner listeners, reading the readonly email, toggling the save button's enabled flag around the float-margin callbacks, the save-profile and change-password flows, and storing the profile loaded from app.user.wantProfile(). On a failed password update it calls showError on the old-password input with the incorrect-password string and ErrorType.Illegal.

The need comes from the shared contract, not from this screen. The sibling fragments now override getViewModel where they used getPresenter, and clearCache where they used clearViewCache. So the base accessor for the screen's model is probably now called getViewModel, and the layout hook getLayoutId. Because both methods here carry @Override, a name that no longer exists on the parent is a compile error, not a silent new method. The field input model's error call is also referred to as showMessage now. I should still check its signature to be sure it takes the same string and ErrorType.

I considered leaving getViewMode in place as a private helper and only adding the new overrides that delegate to it. I'm rejecting that. It would keep two names for the same thing in one class, and the other fragments are moving to a single getViewModel accessor. A straight rename of the two overrides plus every call site keeps the class consistent with its siblings. It also keeps the behaviour identical, because both accessors still just return the presenter and layoutRes fields.

I need to watch a few things while renaming. The anonymous Consumer classes call UpdateProfileFragment.this.getViewMode(), so the qualified calls must change too, not only the unqualified this. ones. The local variable named viewMode in the success branch and the "viewMode...." strings inside checkExpressionValueIsNotNull are just names and diagnostic text. Changing them has no effect on behaviour, so I'll leave them alone to keep the change narrow. The null handling stays exactly as it is: the throwNpe paths for the password inputs and the profile == null check. Only the accessor name changes. The showMessage call must keep the same arguments and the same ErrorType.Illegal. Otherwise the failed-password feedback would change.

Other things also need a look. The generated binding for this form now reads renamed presenter properties, such as getMandatoryLabel, getTitleError, getGenderInvalid and getGenderError. I should confirm UpdateProfilePresenter really exposes those names and that the binding maps each one to the right field. The base class and the other fragments that override getLayoutRes or getViewMode probably need the same treatment. A project-wide search for the old names is the quickest way to find any stragglers.

A test should pin down that getViewModel returns the presenter passed at construction and getLayoutId returns the configured layout. It should also check that a failed password update puts the incorrect-password message on the old-password input through showMessage. It should confirm that a successful save still disables the birthday picker, marks the birthday as set and makes the email read-only. Finally, it should check that the save button toggles between disabled in applyDefaultFloatMargin and enabled in setFloatMarginBottom as before.